The app update downloader saves the new APK in the root of shared external storage. There, other apps can replace or alter it before the installer opens it. The downloaded APK should go into the app's own external files folder, and the install prompt should open that same file.

Today UpdateUtils.writeResponseBodyToDisk writes the body to apk_name under Environment.getExternalStorageDirectory(). VersionActivity, MainActivity and MainActivity2 each rebuild that same root path and pass it to openApk. Any app with storage access can touch that path. I'll move the writer to getExternalFilesDir(null) on the application context. Each of the three callers needs the matching change, or they would open a file that no longer exists, so the Environment imports drop out. The shared path is spelled out by hand in four places, so a single helper returning the file is tempting, but I'll keep it as small, parallel edits. The fileProvider's path configuration probably needs a check so it can serve a file from that folder.

UpdateUtilsTest should assert that the bytes land under getExternalFilesDir. The settings screen test already checks the install intent's type, content scheme and fileProvider authority. It should also open the intent's URI through the content resolver and read back "APK". That proves the provider resolves the new location to the same file the installer reads, not just that the URI has the right form.